On the flash-sale goods detail screen, the review count and the buyer count appear even when the server reports an empty or "0" total. Those labels should only be filled in when there is a real, non-zero total. The screen also crashes in two cases. One is when the detail response has no flash-sale goods entry while the sale is still running. The other is when a spec group in the attribute list has no sub-item list. Without the goods entry, the buy button should be shown as sold out and disabled, and a spec group with no items should be skipped. The screen must not crash.

The guard around the comment total and the buyer total in MiaoShaGoodActivity joins its two checks with `||`. "Not empty OR not equal to '0'" is true for every possible value: an empty string is not "0", and "0" is not empty. So the branch always runs and writes the raw total into the count label, even for "0" or an empty value. The fix is to join the checks with `&&`, so the label is set only for a non-empty total that is not "0". The inner `> 100` "+" formatting stays as it is. A non-numeric total still passes the guard and is shown as received, which matches the existing comment.

In the path where the timer is set, the code calls `voGoodsDetail.getSeckill_goods().getStock()` with no null check. A response without a seckill_goods object throws a NullPointerException. I could wrap the whole stock block in a null check, but that would leave the buy button enabled for a product with no flash-sale stock data. Treating a missing entry like zero stock is more consistent with the comment that a missing stock counts as sold out. So the null test goes first in the same condition, and the gray, disabled button is applied in both cases.

In the spec loop, `attr.getList()` can probably come back null from parsing, and `subLists.size()` then throws. I add a null check to the inner loop condition so that group is skipped and the outer loop carries on. Tests should cover these cases. Totals of "0", "" and null should leave the count labels untouched, while "153" should show "153+". A detail response with a null seckill_goods during an active sale should give a disabled buy button. A spec group with a null list should be skipped without a crash.